In the two-decimal reverse label, a null or empty value currently shows "-0.0", as if the user had entered zero. An empty field should stay empty. Reverse labels should tell "no value" apart from a real zero, and the eight-decimal reverse label should act the same way.

In ZalrotroLabelTwoDecimalNumberReverseController's setter, the immutable-value guard returns first. After that the code calls Double.parseDouble on zalrotroElementValue inside a try. Null or empty input throws, the catch prints the stack trace, and amount falls back to 0.0. It is then negated, so the label shows "-0.0". A missing value and a zero therefore look the same, and every blank refresh also dumps a stack trace.

I'll add a check for null or isEmpty before parsing that calls super.setText(null) and returns. That keeps the existing parse-and-negate path untouched for real input, and truly unparseable text still shows "-0.0", so I'll narrow the catch comment to say only that. I am not adding special handling inside the catch, because empty input is an expected state, not an error. The check has to come after the immutable guard so an immutable value still wins.

The eight-decimal reverse controller gets the same check. The time-quantity controller also needs to return null instead of the text "null" when there is no hour count. That way empty values reach these setters as null, not as a string that fails to parse.

Tests should cover four cases. Null and "" each give null text. "abc" gives "-0.0". A valid number is still negated. An immutable value still causes incoming values to be ignored.